The credit manager singleton, the one every screen asks for credit balance, sign-in state, daily video limits and reward reporting, is reached through a path under another class that has nothing to do with credit. Every caller has to spell out that path, which ties credit code to an unrelated class. Credit access should instead come from the shared common credit area. All callers, including the credit status card, should go through that one home. Credit behaviour must not change: same checks, same toasts, same images, same reward calls.

Right now `CreditStatusCard` reaches the credit singleton through `com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary()`. It does this in several places. The click handler checks `FocalAnswerChromaticities()` to decide whether the card is in its fed/signed state. It calls `CycleCentersUnexpected(...)` with the application context before `playAnimation()`. `refreshStatus` and the `GallaRo` callback use `FocalAnswerChromaticities()` to pick between `showCompletedState` and `showPendingState`. The cover image switches between `ic_cat_food_half` and `ic_cat_food_full` on `TvArabicCoordinates()`. The pending branch calls `MostPlayerMonotonic(false)`. The sign check calls `RugbyHeightIdentical(feedLastSign, "yyyy-MM-dd")`. None of that logic is wrong. The trouble is where the singleton lives: it appears to be a type under `AddedArbiterRecording` in the `BrinoRix` package. Another `AddedArbiterRecording` class in the project is an ad/video reward component, so the credit state is probably hanging off an unrelated class.

I'm moving the credit singleton under `com.free.phone.touch.call.common.credit` and pointing every caller at `com.free.phone.touch.call.common.credit.InfoStylesCentered_2.CallMovingUnnecessary()`. The method names and arguments stay identical, so each call site changes only its qualifier. In this card that covers `FocalAnswerChromaticities`, `CycleCentersUnexpected`, `TvArabicCoordinates`, `MostPlayerMonotonic` and `RugbyHeightIdentical`.

I'm keeping the fully qualified form instead of adding an import, and the file's existing references show why. This file already uses `com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2` for the toast-style messages (`credit_cat_wait`, `credit_cat_doing`). It also uses `com.free.phone.touch.call.credit.InfoStylesCentered_2` for `RollRadialAllowable`. Elsewhere the project has `com.bribeza.base.task.InfoStylesCentered_2`. With that many same-named classes, an import would shadow one of them and make call sites ambiguous. Explicit qualification keeps each reference obvious. Leaving a forwarding accessor at the old location is another option, but it would keep the dependency I'm trying to cut, so every caller moves now.

The same swap has to reach every other user of the singleton. That includes the credit view model observers (`BasedMotionHistorical`, `HelpUpdatedBrightness`, `FocalAnswerChromaticities`) and the Facebook share success path reporting 200. It also covers the ad reward request (`KitWindingOrganisation`), the game and ad JS bridges (`TwoSitingHyphenation`), and the push handler (`ManyFrenchReplacements`). Beyond those are `CreditDialogHelper.getCredit` and its availability check, the invite view model's observer registration and removal, and `CreditVideoController`'s request and daily-limit checks. Further files beyond these probably reference it as well, and I need to search for the old qualifier across the whole project so none is missed.

The edge case I care about is state splitting. If the old class still exists while some callers use the new one, there would be two singletons. Their flags and balances would drift apart. The card could then show the completed state while the dialog helper reports otherwise. Observers registered in `InviteInfoViewModel` must also be removed from the same instance they were added to. So the old type must be gone or fully redirected, not duplicated. The comment about the flag clearing before the request is one I leave alone. `GainStallsConstraints(false)` still runs before `CycleCentersUnexpected`, so a second tap during the animation still lands in the `credit_cat_doing` branch.

A test should pin down a few things. First, `CallMovingUnnecessary()` returns one shared instance that every caller sees. Second, the card's three click outcomes are unchanged: blocked shows the wait message, and the `canEat` false path shows the doing message. Third, `refreshStatus` picks completed versus pending from `FocalAnswerChromaticities()`, and the cover image follows `TvArabicCoordinates()`. A build-level check that nothing still names the `BrinoRix.AddedArbiterRecording` path would catch stragglers.